After a media file finishes uploading, the stored chat message keeps its pre-upload status and has no record of the uploaded key. Tapping or retrying it behaves as if the upload never happened. Once the upload succeeds, the message should be recorded as uploaded, together with its key.

In XmppConnection both upload paths have an onSuccess(String key) callback. One handles a file and saves the key into users3MediaKey. The other is the second upload path. Right now, apart from the first saving the key, each callback only hands sendMediaMessageInternal to mWorkExecutor with the key and the stanzaId. Nothing writes the result of the upload back to the local message, so its media status probably stays wherever it was set before sending. That is why the chat list and retry logic can't tell a finished upload from a pending or failed one.

My fix is to call updateMediaStatus(stanzaId, MediaStatus.UPLOADED, key, "", false) in each onSuccess, just before the send is queued. The status is then persisted even if the send step fails later. I'll check what the empty string and the false flag mean in updateMediaStatus, and make sure the empty string doesn't overwrite a media local path. I'm not putting this update inside sendMediaMessageInternal, because upload and delivery are separate states. The tests should check that a sent image, video, document, or voice note ends up stored as UPLOADED with the key. They should also check that tapping it opens the right viewer.